StudyChildFragment is cluttered with throwaway locals. Several of them hold a view only to read one property from it, or hold a list element only to reach one field. The worst case is where the course and task lists are checked with isNullOrEmpty and then read a second time through a fresh variable and forced with !!. That pattern is noisy and needlessly fragile. I want the fragment tidied so it reads the value it already checked and drops the pointless intermediates. Behaviour must stay exactly as it is. The same clean-up style is being applied in the neighbouring study and course screens.

Right now the fragment does a lot of two-step work. The reload click listener and isVisibleToUser each find the CalendarView, store it in a local called v, and then read selectedCalendar off it. Both item-click branches first copy courseAndTaskData[position] into s and then pull out lessonVo or taskVo. The CourseDetailActivity branch adds another local, viewVo, before calling CourseDetailActivity.start. The data-binding code is the one place that matters more than style. It takes list, guards it with isNullOrEmpty, and then in the else branch re-reads myLessonVo.myLessonVoList (or myTaskView.myTaskVoList) into list2 and calls list2!!.forEach. The existing comment admits the !! depends on the field not changing between the two reads.

The fix I want in the data-binding code is to iterate list itself. Kotlin's isNullOrEmpty carries a contract, so in the else branch list is smart-cast to non-null and the !! disappears completely. That removes the hidden assumption instead of just documenting it, so the comment describing it goes too. I prefer this to keeping list2 with a safe call, because ?.forEach would quietly skip items if the field ever did change, and that hides a state we never expect. It does depend on list being a local val (or stable) so the smart cast applies, so I'll check that when I edit.

The other spots are pure inlining. I'll chain findViewById<CalendarView>(R.id.calendarView).selectedCalendar into the selectedCalendar val. I'll read courseAndTaskData[position].lessonVo and .taskVo directly into vals and keep the null checks, since lessonVo and taskVo are nullable and the smart cast needs a local. I'll rename viewVo to lessonVo so the name matches the field. The positional-indexing comment stays, because the adapter assumption it describes hasn't changed. So does the comment about passing empty strings for null task fields.

The same tidy-up runs through the sibling files: inlined view lookups in MainStudyFragment, typed findViewById in CourseOrderPayActivity, and a dead lookup dropped from StudyTaskFragment. Those edits are independent of this fragment. No behaviour should change here, so the useful checks are these: an empty or null course or task list still produces a single TYPE_EMPTY row; a non-empty list produces one item row per element in order; and tapping items still opens the right activity.